The live room's video quality observer is written against types and methods with unclear short names, such as an observer interface in `a1.p`, a helper class in `w0.y.c`, and a callback named `a`. These do not match the AndroidX lifecycle and Kotlin runtime APIs the app actually uses. As a result the class is hard to read and cannot be wired to a LiveData as a real observer. It should use the standard library types and method names and keep its current selection behaviour. The other observers in the app that have the same problem need the same fix.

The class is a two-mode observer. `kind` picks the branch and `target` is the `LiveRoomActivity`. In both branches it receives a list of `VideoQuality`. It checks the list is non-null with the `qualities` label. Then it looks for an entry whose `name` equals a stored string. If none matches, it falls back to an element picked by `w0.t.f.o`, probably the first. Kind 0 hands the result to `CourseLiveViewModel.selectBean`. Kind 1 hands it to `PlayerViewModel.setCurrentBean`. An empty list only gets a toast. If the relevant view model field was never assigned, the code throws with the property name `vmLiveEvent` or `vmVodEvent`, and the trailing `throw null` is never reached.

The problem is the names the class depends on. It implements an `Observer` from `a1.p` and overrides a method called `a`. It calls `Intrinsics.d`, `Intrinsics.a` and `Intrinsics.k` on a class from `w0.y.c`. None of these are the public names in `androidx.lifecycle` or `kotlin.jvm.internal`. LiveData delivers values by calling `onChanged` on an `androidx.lifecycle.Observer`. A method named `a` is never called, so the selection logic cannot run when this class is registered. The helper calls are just as unclear to a reader.

I could add shim classes under those short package names that forward to the real APIs. That would keep the body unchanged, but the observer would still not be the type `observe` expects unless the shim extends the AndroidX interface. The readability problem would also stay. Pointing directly at the real APIs is the cleaner fix:
- `Observer.onChanged`
- `Intrinsics.checkNotNullExpressionValue` for the non-null check
- `Intrinsics.areEqual` for the null-tolerant name comparison
- `Intrinsics.throwUninitializedPropertyAccessException` for the missing view model

Each of these has the same semantics the short-named calls appear to have, so the control flow and every message string stay identical. The `w0.t.f.o` fallback call stays untouched in this class for now. It still needs a look in a later pass, probably mapping to a Kotlin collections helper.

Some edge cases have to survive the rename:
- A null emission must still fail at the `qualities` check rather than later inside `isEmpty`.
- A quality whose `name` is null must compare without throwing, which `areEqual` handles.
- An empty list must still select nothing.
- A name that matches nothing must still fall back rather than leave the selection empty.

The same rename applies across sibling observers, including `RoomInfoObserver`, `RoomModeObserver`, `LivingBadgeObserver`, `CoursePlayStateObserver` and `BanChatObserver`. In those, `j.d`, `j.e`, `j.a` and `j.k` map to the matching `Intrinsics` methods. In `CoursePlayStateObserver`, `w0.j` becomes `kotlin.Pair`. In `BanChatObserver`, the adapter and collections imports move to `com.chad.library` and `kotlin.collections`.

A test should register the observer on a `MutableLiveData` and check four things:
- Posting a list containing the stored name calls `selectBean` (kind 0) or `setCurrentBean` (kind 1) with that entry.
- A list with no match selects the fallback entry.
- An empty list selects nothing.
- A missing view model raises `UninitializedPropertyAccessException` naming `vmLiveEvent` or `vmVodEvent`.